The flight monitor screens can be reached from the flight list's monitor button and from the bus, but only their reachability is checked. Nothing confirms that they work. The form should show the price range for the chosen route and day, and submitting it should create a monitor for the signed-in user with that price and the entered phone. The list should show the user's monitors with their route, and each monitor should be deletable after a confirmation. Today a broken form or list would go unnoticed, even though users rely on these screens to get alerts about cheap flights.

The current test builds a bare host activity and opens the monitor form through FlightNavigator.openMonitorSetting. It then opens the list through BusObjectHelp.switchToFlightMonitorListActivity. It loops over the two started intents and checks that each one resolves through the package manager to FlightMonitorListActivity and FlightMonitorInputActivity. That only proves the screens are declared. It never launches them, so the price loading, the submission and the list rows could all be broken while the test stays green. The monitor screens are now being filled in, with a contract for the form's presenter, the payment and help dialogs, and a list mode on FlightMonitorAdapter. So I want one test for each screen that drives it as a user would.

I keep the resolution check because it still matters, but I move it into a small helper, open. The helper takes the next started intent, asserts which activity it resolves to, and then builds that activity from the very same intent with Robolectric. That way the screen receives exactly the extras the navigator or the bus put in, and it doesn't see a hand-made intent. The test class extends FlightTestSupport for signIn, waitFor and the fake server's store. I still need to check that the base class runs under RobolectricTestRunner and resets the store between tests.

For the form, I sign in and fill a FlightMonitor with SHA to BJS, a departure day and fromPage "flight_list". The day needs care. The seeded Shanghai to Beijing flights differ by weekday, and the comment says only MU5101 at 620 flies on a Monday, so I pick a Monday to fix which flight the range is computed from. I compute it as tomorrow moved forward to the next or same Monday, so it is never today, which could already be past its departure times. I then wait until txt_expect_price shows 589. I still have to confirm how the fake server derives that figure from its price range for this route and day. Next I type the phone into etFlyPhoneNumber, click btnSubmit, and wait until the store has a flight_monitors entry for U1001. I assert its departureDateRange, its acceptablePrice of 589 and its contactPhone. Submitting may pop the payment mode dialog first. The store check tells me whether creation happens without pressing that dialog, and if it doesn't, I will have to confirm it in the test.

For the list, I seed one monitor, FM1, for U1001 with the route 上海 to 北京 and deleteFlag set to true. The delete action is probably only offered when that flag is true, so the seed has to carry it. I open the list through the bus, wait until the adapter holds exactly one item, and then measure and lay out the RecyclerView by hand. Robolectric does not lay it out on its own, so findViewHolderForAdapterPosition would otherwise return null. The row's flight_monitor_route should read "上海 - 北京".

The count of one matters. In list mode the adapter counts the monitors plus an optional recommend row and an optional QA row, so if the screen also loads a recommendation or questions, that wait will be wrong. I need to check what the fake server returns for those. To delete, I click flight_monitor_action, take the latest AlertDialog from ShadowAlertDialog, and press its positive button. If the confirmation turns out not to be an AlertDialog, this cast breaks, so the list screen has to use one.

All the server work is asynchronous, so each check that depends on it comes after a wait on a condition rather than running right away. The delete test finishes once FM1 is gone from the store, which pins down that the confirmed delete really reaches the server and that the screen is not just hiding the row.